In the head-of-school finance screen for the journal report of all transactions, the user picks a start date and an end date, but the report ignores both picks. The request goes out with the same date as both the start and the end of the range, and that value does not follow what the user just chose. The report should cover exactly the start-to-end range the user selected in the two date pickers, so the journal shows every transaction in that period and not one fixed day.

Right now the two `DatePickerDialog` callbacks only format the chosen day as yyyy-MM-dd and write it into `tvTanggal` or `tvTanggalend`. Nothing else is updated. When the report is fetched, `KeuanganLaporanJurnalSemuaTransaksi` receives `lessonDate` for both the start and the end parameters. So there are two faults. The picked start date never reaches `lessonDate`, and the end date is never sent at all. Whatever `lessonDate` held before, probably set when the screen was initialised, is what the backend gets as a one-day range.

My fix is to make each picker callback store the formatted string in its field and then put that same string in the label: `lessonDate` for the start picker and `lessonDateend` for the end picker. The API call then passes `lessonDate, lessonDateend`. I still need to check that `lessonDateend` is declared as a field and given a sensible starting value. I could instead read the text back out of the two `TextView`s at request time, but that ties the request to display text. Keeping the value in a field means the label and the request share one formatted string.

Edge cases. If the user never opens a picker, both fields keep their initial values, so I should check how they are initialised and whether the end date defaults sensibly. I am not adding validation for an end date earlier than the start date, so the backend decides what happens in that case. No other file needs to change, because the API method already takes separate start and end arguments. A test should pick two different dates, trigger the fetch, and confirm the request carries the chosen start and end as distinct yyyy-MM-dd values that match the two labels.